Storing a document's address table fails on a fresh setup: the address-table directory may not exist yet, and appending to an existing file targets the wrong page. Address tables should be written and appended correctly so documents can be stored and read back.

When `AddressTableFile` appends a table, it computes the end position as the header length plus `numOfPages * pageSize`. That offset is one page past the start of the last page. `readPage` therefore reads beyond the data instead of loading the last page, and the free-space check on `remaining` is meaningless. The offset should be `(numOfPages - 1) * pageSize`.

When the file has no pages, the position falls back to the header length. The current code would still try to append into whatever `readPage` returns there. I'll require `numOfPages != 0` before appending into the existing page, so an empty file probably goes down the other branch and gets a fresh page.

Separately, opening the file throws when `output/structure/addressTable` is missing. A static initializer that calls `mkdirs()` on the parent of `fileName` covers every caller. `XMLTreeWriter` likewise needs its storage directory created.

A test should start from an empty output directory and write two small address tables. The second should land on the same page as the first, and both should read back intact.